Checkpoints on a farm misbehave. The check for whether to chase the player compares the player against the wrong farm identifier. The unlock check near target2 measures from fields that do not hold the walker's position. Following and the 200-tick pause after arrival therefore go wrong.

When followPlayer is set, a Checkpoint compares FarmScreen.currentPlayerId against GameMidlet.player.targetId2. It runs at speed 8 while above 20 hp and inactive, otherwise 6. In resetPath, after super, it clears waitTicks under the same condition. While locked, it unlocks once GameUtil.distance from target2 to posX/posY is under 18, then pauses 200 ticks and sells. The farm actions elsewhere (CastSkillAction, UseItemAction, TonicAction) are moving to FarmScreen.farmId, so this file should key the follow logic on that same farm id. Chest writes a walker's on-map coordinates into width/height, which makes posX/posY the wrong fields here.

I am changing both follow conditions together so that movement speed and the wait suppression always agree. The distance check will read width/height. Any other use of currentPlayerId or posX/posY in walker code probably needs a look too. A test should pin down that a checkpoint whose farmId equals the player's targetId2 does not take the follow branch. It should also check that a locked checkpoint whose width/height lie under 18 from target2 unlocks with waitTicks 200, while one at 18 or more stays locked.